The test-table helper in the tree table panel builds its model from a type with the unclear name ViewTreeTablePanel$1, which no readable source declares, so the panel probably does not build cleanly. It should show a 10×10 grid where each cell holds row times column.

Right now testJTable creates its model as a ViewTreeTablePanel$1, wraps it in a JTable and adds that to the viewport of myJScrollPane. That name is unclear, and I cannot find a declaration for it that the compiler would accept from source. The behaviour it is meant to have is simple: 10 columns, 10 rows, and each cell holding row times column. I will define that model in this file as a private static nested class extending AbstractTableModel. It needs no state from the panel, so static fits, and a real name says more than a bare anonymous subclass would. AbstractTableModel supplies the listener plumbing, so only the three required methods need overriding. Values come back as Integer objects, and any row or column of 0 gives 0.

The existing comment stays. It warns that adding this table replaces the tree table in the same viewport. Other files may still mention ViewTreeTablePanel$1 and need a look. A test should pin down that the model reports 10 rows and 10 columns, that cell (3, 4) is 12, and that row 0 or column 0 is 0.